When the game asks for a rewarded video through HelperInterface.showVideoSceneName, the AdMob ad plays and the user earns the reward, but the game is never told. The window.XAAndroidRewardVideoCallback(true) script is never run, so players who watch the whole video (for example to revive) get nothing. The game should receive true exactly once per rewarded view. If an ad object that has already been shown is asked to show again, that attempt should fail as reused and must not answer the game a second time. The tests should describe this intended behaviour rather than the broken one.

Today RewardAd shows the loaded rewarded ad and then, from inside onAdShowedFullScreenContent, shows the same ad again, this time passing the listener that would answer the game. The reward is delivered to the listener from the first show. That listener only logs "The user earned the reward." The second show fails because the ad has already been shown. So the event sequence is 1006, 1001, 1002, the 1001 event carries success false and the message "The ad has already been shown.", and no script ever reaches the game. The current test, rewardedAdRewardsOnlyTheLoggingListener, pins exactly this broken behaviour by asserting that scripts() is empty.

The cause is that the show which actually plays is the one with the wrong listener. The code suggests one fix: keep the double show and swap the listeners, so the first show gets the game-answering one. That still relies on a show that is certain to fail, and it still produces a spurious failed-show event on every view. I would rather show the ad once, using the listener that runs the XAAndroidRewardVideoCallback(true) script when the reward is earned. The re-show inside onAdShowedFullScreenContent probably just goes away. I still need to look at how the "already shown" path reports 1001, so that a reused ad reports honestly and is not silenced.

There are edge cases to cover. After the view, the controller reloads a fresh ad, which adds more events after the first three. So the test should check only the first three video event codes, 1006, 1001 and 1002, not the whole list. If a used ad object is ever shown again, it must fail as reused and must not call the game a second time, whether with true or with false. In that case the game's script list should still hold the single true callback. I should also confirm that the reward listener can run only once for each successful show.

For the test, I am renaming it to rewardedVideoAnswersTheGameOnce. The first half asserts three things: the reward log line appears, the scripts are exactly one rewarded callback, and the first three events are 1006, 1001, 1002. Before the first show, the test reaches into AdCtrl.videoAd through reflection, takes the RewardAd, and saves the rewardedAd it holds. It then idles for 10000 ms so a replacement ad loads, clears the events, and puts the used ad back into rewardedAd. Next it asks for the video again and finds the first 1001 event. That event must be a failure carrying "The ad has already been shown.", and the scripts must still be the single rewarded callback.

Because the rewarded script string now appears in several assertions, I will pull it into a REWARDED constant next to INTERS_CALLBACK. I will also reuse it in the existing native-interstitial test that expects the same callback. That needs imports for AdCtrl and java.lang.reflect.Field.

Alongside this, I am tightening XASdk.setUserProperty. When params is null, it logs "setUserProperty: no properties" instead of passing null to each IReportPlug. The EAS test then checks that HelperInterface.setUserProperty("oops") tracks nothing and logs no "track user set" line.